In AdultFlagMapper, the switch branches declare their stream variables on one line and assign them on the next, using terse names like ss and svs. This is harder to read than it needs to be. Tidy it up without changing what the mapper returns.

Right now each case of the switch on type declares a local first and casts obj into it on the following line. Case 0 uses a SimpleLiveStream called ss assigned from a LiveStream cast. The default case uses a SimpleVodStream called svs assigned from a VodStream cast. Each then sets the adult flag as 1 or 0, sets the category name from category, and stores the object in retObj. Splitting the declaration from the assignment adds nothing, and the short names don't say which kind of stream they hold.

I'll merge each declaration and cast into a single initialized statement and rename the variables to live and vod. The declared types, the casts, the setter calls, the comment about the flag being stored as 1 or 0, and the break statements all stay as they are, so behaviour doesn't change. Both branches are plain case blocks inside one switch, so their locals share a scope. The names must stay distinct, and live and vod are. A test should confirm that type 0 and any other type still produce objects with the same isAdult value and category name as before.